The dispatch method in IntEventDispatcher walks its listener list using raw types and explicit casts. This causes unchecked warnings and hides the real element type. It should use properly typed generics so the compiler checks the code, with dispatch behaviour left exactly as it is.

Right now the dispatch path fetches the per-type CopyOnWriteArrayList from listenersByType into a raw local. It then iterates with a raw Iterator, casts each element to WeakReference, and casts the referent to CameraStatusListener before calling onEvent(type, value). Cleared references are removed from the list during the loop. That is fine because the iterator works on a snapshot, as the existing comment says. The raw types only trigger compiler warnings, and a wrong element type would show up as a runtime ClassCastException instead of a compile error.

I'll declare the locals with the element type WeakReference<CameraStatusListener>. The explicit casts can then go. I'm assuming listenersByType is already declared with that value type. It probably is, but I still need to check its declaration, or the assignment won't compile. I'm leaving the logic alone: the putIfAbsent setup, the empty check, the null check on get() and the snapshot removal all stay. A test should confirm that live listeners still receive the event and that cleared references are still pruned.